In the "admire me" message list, when exactly one message remains, the adapter shows the empty view instead of that message. Tapping a comment message of type 2 that has no travel info attached crashes the app. A single message should show, and the crash should go away.

Right now refreshOrShowEmpty only calls notifyDataSetChanged when items.size() is greater than 1. With exactly one item left it falls through to activity.showEmpty("", null), so a real message gets hidden behind the empty state. The doc comment even states this as the rule, but the rule is wrong: one item is content. I'll change the check to size greater than 0 and update the comment to match, so only a truly empty list shows the empty view.

In openCommentTarget, type 2 reads item.travelinfo.travelid straight away. If the server sends type 2 without travelinfo, that throws. I'll require travelinfo to be non-null as part of the type 2 condition, so the tap just does nothing, the same as for unknown types. The type 1 product branch probably needs the same check; I still need to look at it. Tests should cover a list with one item refreshing rather than showing empty, zero items showing empty, and type 2 with null travelinfo not crashing.